The per-match record used by the tournament bracket and the live match carries fields named firstValue, secondValue, selected, indexA, indexB and phaseA through phaseK, with methods rollSelection and setPair. Nothing in these names says that they hold the two team indices, the winner, the goals and the per-team match statistics. Callers need comments such as "phaseA counts corners for the first team" to make sense of them, and mistakes are easy to make. The names should say what each value means in football terms. Behaviour, including the rule that a tie goes to the first team, must stay exactly the same.

Selector holds the two team indices given to its constructor, a result of -1 until decided, and two goal counts that start at -1. It also holds a set of counters that start at 0. rollSelection draws each team's goals as nextRandom() % 7. If the two are equal it bumps the first team's count, then picks the first team when its count is >= the second's. setPair does the same comparison with given numbers. Outside this class the game code makes the meaning clear. SoccerGame increments phaseA and phaseB as corners and writes indexA and indexB from the home and away goals for the scoreboard. Its comment calls phaseC the match minute. PlayerSprite bumps phaseH and phaseI, FieldPainter uses firstValue and secondValue as flag indices, and Deck pairs each Selector's selected value into the next round.

The need here is readability and nothing more. Parts of the comments in SoccerGame exist only to decode phaseA, phaseB, indexA, indexB and phaseC. Meaningful names let those comments shrink. I could just add more comments on the fields, but every call site would still read as phaseB++. I prefer to rename: firstTeam and secondTeam, winner, firstGoals and secondGoals, per-team corners, minute, possession, keeper touches and throw-ins. The methods become rollResult and setResult. In Deck, count becomes level, probably the bracket round, and the conflictId parameter of updateEntries becomes teamIndex. I leave phaseF and phaseG as they are, because I can't yet say with confidence what they count. A wrong name would be worse than an opaque one.

Nothing may change in logic. The -1 defaults, the % 7 roll, the increment on equal goals and the >= comparison all stay. So a tie still goes to the first team, and a rolled result is never a draw. Every reader has to move with the fields: SoccerGame's corner and scoreboard code, PlayerSprite, FieldPainter, Deck and the RulesIT tests. The places that update the minute, possession and throw-in counters also need a look, so none keeps an old name.

The existing tests should keep pinning behaviour under the new names. selectorGivesATieToTheFirstTeam checks that 3–1 and 2–2 go to team 4 and 0–2 to team 9. The round test checks that the player's own entry uses the given score and that every other winner is one of its two teams. It also checks that no rolled pair ends level, and that a new Deck built from a round starts its first Selector with winner -1.